Tests (the "practice" and "quiz" modes of a section's quiz) are handled like flash cards in several places, and this breaks them. A resumed test can pick up a flash-card attempt's timer. The result screen shows no score. Review reopens the flip screen instead of showing the finished attempt. The review list never marks the option the user chose, and for fill-in-the-blanks it shows nothing the user typed.

Users should see the score as right answers out of the total. Review should show each answer marked green when right and red when wrong.

Today `TestScreen` resumes an unfinished attempt through `getInProgressAttemptPractice` and `getInProgressAttemptQuiz`. Those lookups match the flash-card modes "normal" and "reverse", not the test modes "practice" and "quiz", so the stored time limit can come from the wrong attempt. I want one query in `SQLiteFetcher` that takes the mode string. It filters `QuizData` by section, quiz, user, `Status = 'incomplete'` and `Is_practice_attempt` equal to that mode, and takes the newest by `_id`. It returns null when there is none, so `TestScreen`'s existing null check still holds. A parameter is better than copying the two flash-card methods with a different literal each.

Right and wrong need a single definition, because both the score and the review colours depend on it. An answer is right when its option, looked up through `getFractionByAnswerID`, has Fraction "1". For a typed answer, the trimmed text must also equal the option's text, ignoring case. An answer id that is not all digits, such as the "null" stored when nothing was chosen, counts as wrong before any lookup, so `Integer.valueOf` never sees it. A null text is treated as a plain choice. I still need to check what `getFractionByAnswerID` returns for an id it cannot find.

The score is the count of right answers across `getQuizAttemptAnswers` for the attempt. `ResultActivity` shows it as "Score: n/total" for test modes only. Its Review button opens `ReviewActivity` on that attempt rather than resetting flags and reopening the flip screen.

`DataAdapter` then lists each typed blank in green or red. It checks the chosen option, but only from a numeric id, and never for fill-in, because a blank's id marks no choice. A wrong checked option turns red.

A Robolectric test should pin down several things. Resuming must find the right mode's attempt, and the score text must count correctly. Review colours must follow the rule for a right choice, a wrong choice, nothing chosen, and typed text that differs only in case or surrounding spaces.